Several anonymous BaseRequestCallBack handlers in the network task classes use opaque parameter names like "s" and "i" for the response body, error code and message. This makes the callbacks harder to read and review. They should have descriptive names, with behaviour unchanged.

In SendNoteTask, the successCallBack override receives the raw response body as a parameter named "s". It logs it, parses it into a JSONObject and reads "code". The same pattern recurs in GetNumberTask, ReadingStuTask, SendQuesNoteTask and ReadingTeaTask. ReadingTeaTask also names its failedCallBack parameters "i" and "s". Nothing is wrong functionally, but "s" says nothing about what it holds, especially next to the local "code". I'll rename the success parameter to "result" and, where failedCallBack is overridden, use "code" and "msg".

It is a plain rename in each override. I'll keep the log strings as they are, including the literal "s = " text, so log output stays identical for anyone grepping logs. No logic, condition or listener call changes. Renaming "i" to "code" in failedCallBack is fine because there it doesn't shadow a local. I'll check the other tasks for the same pattern so they stay consistent. No new test is needed beyond the existing build, since behaviour is unchanged.